The collections screen misbehaves when the user does anything quickly or the screen changes under a pending request. After rotating on the videos tab, the collected videos do not come back. Tapping delete on two articles before the first delete answers can remove the wrong row, leaving an article that was asked to go. And pulling to refresh while the next page is still loading can let that page-2 answer be treated as the fresh first page, so the list shows the wrong items. Each list should stay accurate whatever the timing.

Today ColArticleFragment turns off load-more on refresh, sets page back to 1 and sends the first-page request. Any load-more call still pending is left alone. Its callback only knows the current page value, so when it lands it probably gets treated as page 1 and replaces the list. deleteCollect captures the row's position when the user taps and removes that index when the reply comes back. Its own comment admits that a different row may go if the list has changed in between. onDestroyView unbinds the views but does not cancel requests, so late replies can still reach views that are gone.

So all of these share one cause: replies get matched against the state at arrival, not the state at send time. I'll tag requests with the fragment and cancel that tag on refresh and in onDestroyView. For deletes, I'll hold on to the DataBean at tap time and find its index again when the reply arrives. A request generation counter would also work, but OkGo's tags already exist, and they cover the teardown case too. Disabling the delete icons while a request runs would hide the delete race without fixing it. I still need to check whether OkGo drops a callback whose reply has already been posted to the main looper when its tag is cancelled. The refresh test depends on that. The looked-up bean may also no longer be in the list, for example after a refresh, and that must be handled without a crash.

ColVideoFragment needs the same treatment. The videos tab losing its list on recreation is a separate matter. It is probably the lazy fragment's "already loaded" state surviving while the views are new, and I still need to look at that. The same patterns likely exist in the message screen's CommentFragment and the profile screen, so those get matching fixes and tests.

For the tests, I'll add a small helper that waits until OkHttp's dispatcher has no running calls, without running the main looper. The replies then sit queued in order, which lets me line up a race deterministically. For the rotation case, I'll build CollectActivity through an ActivityController, select tab 1, call recreate, and wait for rcl_video to hold the one collected video.

For the delete race, I'll collect articles 101, 102 and 103, then tap delete on row 0 and wait for its reply. Next I'll tap delete on row 1 and wait again, and only then idle. Exactly one row must remain, and its nid must be 101. With stale positions, the second removal would hit the wrong article.

For the refresh race, I'll collect 11 videos so a second page exists, and wait for the first 10. Then I'll call onLoadMoreRequested on the fragment, fetched from the ViewPager's TabPagerAdapter, and let its reply queue. Next I'll call onRefresh while holding the server's lock so the refresh request cannot answer yet, and idle. The first item must be unchanged, which shows the page-2 reply was dropped. After releasing the lock and waiting for the refresh, the list must hold 10 items.